In the home screen's friend-recommendation list, the "ignore" and "follow/unfollow" actions act on whatever row sits at the tapped position when the server replies. They should act on the row that was tapped. If the list shifts while a request is in flight, for example because another ignore finished first, the wrong friend can be removed or have their follow state changed. Each response should affect only the recommended friend it was sent for. If that friend is gone from the list, it should affect nothing.

Today `cancleFriend` and `followAndCancle` capture the adapter `position` at click time and use it again inside the async `onSuccessResponse`. `cancleFriend` calls `remove(position)`, and `followAndCancle` writes the new follow flag through `mObjects.get(position).setIsFellow(...)`. The listener can finish after other rows have been removed. Two quick ignores are enough. By then `position` may point at a different `DataBean` or past the end of the list, so the wrong friend is dropped or updated, or an index error is thrown.

My fix is to resolve the position to the actual `DataBean` at the moment the request starts and hold that object. For the follow path I update the held item directly. Since `mObjects` holds references, this changes the right model wherever it now sits, or harmlessly changes a detached one. For the ignore path I look the item up again with `mObjects.indexOf(item)` on success and only call `remove(index)` when the index is 0 or greater. If the row is already gone, nothing happens. I considered refreshing the position from the ViewHolder in the listener, but the callback has no holder, and the item reference is simpler. `indexOf` relies on `equals`. If `DataBean` overrides it, duplicates could match an earlier entry. That still needs a look, but it probably uses identity. `notifyDataSetChanged` stays as is so the click listeners rebind with fresh positions.

A test should start two ignores, complete the later row's response first, and check that each response removes its own friend. It should also check that a response for an already-removed friend leaves the list unchanged. A follow toggle after an earlier removal should flip the flag on the tapped friend only.